A player who arranges a kit layout, closes the editor and then logs out loses that layout. The quit autosave stores whatever is in their inventory, usually lobby items, for every configured game mode. Quitting should keep saved layouts, and only autosave a kit the player is actually editing.

Today onQuit in KitListener skips players in a match, then calls autoSaveKit for every key of getGameModes(), with the inventory as it stands at quit. Once the editor is closed, the trim-screen kit gives way to lobby items, so a quit writes that inventory over the layout for every mode, including the one just saved. The only inventory that belongs to a mode is the one on the trim screen, and LayoutEditManager already tracks which mode each session edits. I'll add getEditingGamemode there and have onQuit save only that mode, doing nothing when there is no session. I won't try to guess which mode the lobby inventory belongs to, because that inventory doesn't belong to any mode.

In KitLayoutJobsTest, the scenario moves beef to hotbar 0 and the sword to hotbar 1, leaves hotbar 8 empty, and then closes. It should then have Alice quit before the server restarts. That pins down that the edited layout, with its empty slot, survives a quit after closing. It probably also relies on close ending the session, which I still need to confirm.